The contact form state tracks an in-flight lead submission with two separate booleans, `isLoading` and `isSubmitting`. Having both is confusing, and the UI could consult one flag while the view model updates the other. The form should use one loading flag for submission progress. It should rise when submission starts and clear on error or when the error dialog is dismissed.

Today `ContactFormState` carries both `isLoading` and `isSubmitting`. The view model only ever touches `isSubmitting` in the places shown. `validateInputFieldsAndSubmit` clears `hasError` and sets it to true before the connectivity check. The error handler sets `hasError` to true and resets it to false. `DismissErrorDialogIntent` also resets it. `isLoading` is never set at these points, so anything that renders a spinner from `isLoading` probably never sees a submission. I am folding this into the existing `isLoading` field, dropping `isSubmitting` from the state class, and switching those three writes over. I prefer that to keeping both fields in sync, because two flags for one fact invite drift. The comment about the offline path resetting the flag through `handleLeadSubmissionError` needs updating to match.

Other readers of `isSubmitting`, such as composables, UI mappers and tests, still need a look, since removing the field will break them at compile time. I also need to confirm that nothing else sets `isLoading` for a different purpose, for example an initial data load, that would now collide with submission. Tests should pin down three things. Submitting with property data sets `isLoading` and clears `hasError`. The offline or error path sets `hasError` and clears `isLoading`. Dismissing the error dialog clears `isLoading`.